Activating an auth mode currently hands the implementation a plain input value, so the caller has no way to learn how the activation turns out. Activation should report back to the caller. Also, the KeyParams field in the base class has a misleading name and needs a clearer one.

AuthModeBase declares activateAuthMode(AuthMode, AuthModeInput), which passes data in but gives the caller no channel for the result. Activation probably depends on user interaction or native work, so the caller needs to be notified. I'm replacing the AuthModeInput parameter with an ActivationListener rather than adding a return value or a second overload. An overload would leave two activation paths for every subclass to keep consistent. I'm also renaming the protected KeyParams field from storeID to settings, since it holds parameters and not an identifier. The store field of type KeyLimits stays as it is.

Every concrete subclass overrides activateAuthMode and reads storeID, so each one needs updating, along with every caller that builds an AuthModeInput. Those still need a look across the project. The listener type also has to exist in the unnamed package. A test should check that an activation calls the listener exactly once, for both success and failure.